In the micro-headline lists, such as "我的微头条" opened from the user centre, every row shows the plain like and collect icons even when the current user has already liked or collected that post. The server reports this state for each item, but the list ignores it. After a refresh, a post collected elsewhere still looks uncollected. That misleads users and invites duplicate actions that the backend then refuses. Each row should show the filled "liked" or "collected" icon whenever the item says so, and the plain icon otherwise, for every row layout in the adapter.

Three row-binding methods in WeiHeadAdapter do the same setup. Each looks up tvShare, tvZan, tvComment and tvCollection from the holder and wires click listeners that call mOnItemClick. None of them touches the drawables on tvZan or tvCollection, so whatever icon the layout declares is what shows. The item model already carries `iscollect` and `iszan`, and the adapter never reads them. That is the whole cause: the state reaches the adapter and is dropped.

I'll set the left compound drawable explicitly in all three methods, right after the views are looked up. A value of 1 picks `ic_news_collect_yes` or `ic_news_thum_yes`; any other value picks `ic_news_collect` or `ic_news_thum`. Setting both branches every time matters because rows are recycled. Changing the icon only when the flag is 1 would leave a filled icon on a recycled holder that now shows an uncollected post. I'm using setCompoundDrawablesWithIntrinsicBounds with resource ids. It is the simplest call, and it lets a test read back which resource each drawable came from. Only the left slot is set, with 0 for the others, so I need to confirm the layouts don't put these icons in another position. I could pull this into a shared helper, but the three methods already repeat the view lookups inline, so I'll keep to that pattern for now.

The click handlers stay as they are. Whether a successful like or collect should flip the icon right away, or wait for a refresh, is the caller's concern. Nothing in these methods updates the model after a click. Failures need care: a 500 or 403 from zan or collect must not change the displayed state or the like count.

The test should collect a post through the API, refresh the list, and check that the tv_collection drawable was created from `ic_news_collect_yes`. It should then drive like and collect clicks against failing responses and assert the tv_zan text is unchanged. Running refresh and load-more against a malformed page and then no network also checks that the list keeps working.